The JavaScript bridge methods in WebAppBridge take parameters with vague names such as m, paramString, paramLista and link_data. A reader cannot tell what each page callback actually receives: a message, a JSON anchor, a form id, a pipe-separated list of ids, or a search word. The parameters and locals should get descriptive names in standard Java style. Every method's behaviour, and the names the page calls them by, must stay the same.

Each method in the bridge is a thin pass-through. abr and toastJS show a short Toast. compartir parses an anchor from JSON and shares the selected form id, then "#", then the anchor text. enviar forwards to onPageLoaded. fetch splits on an escaped pipe and hands the array to showFormsList. href splits on "#" and passes the parts to openWordFromLink. ids passes its argument to showSearch. The names m and paramString say nothing about what the page sends, and link_data breaks Java naming conventions. So I rename by what each value is, judging from where it goes. The toast text becomes message, the compartir input becomes json, enviar's argument becomes id, fetch's becomes ids with the array idList, href's array becomes linkParts, and the search argument becomes word.

I keep this to local and parameter names only. The method names abr, compartir, enviar, fetch, href, ids and toastJS are what the web page calls through the JavaScript interface. Renaming them would break the page script, so they stay, odd as some are. Parameter names aren't visible to JavaScript, and no caller binds to them, so no other file needs to change. The existing comments about regex escaping, dropped trailing fields and the one-element result still hold and stay as they are. There is no behaviour to test beyond confirming that the class compiles and the page callbacks still reach the same activity methods.